The Renderer method names don't say what the methods do. getPageTotal, getPage, ensureBitmap, releaseBitmap, onPageChanged, getCachedPage and getSettings are unclear, and some renderers carry pointless forwarding wrappers. Give them clearer names, applied consistently across every renderer, so callers can read the intent.

SdcRenderer overrides four of the interface methods under their old names. ensureBitmap only records the page count as cacheSize. releaseBitmap recycles and nulls cachedBitmap. getPage returns a PageLayout from renderedPages, or null for a negative index. getPageTotal returns pages.length. The interface is moving to activate, deactivate, getPageLayout and getPageCount, so these overrides have to follow or they stop compiling. Some other renderers already had a native or inherited getPageCount and kept getPageTotal only as a wrapper. Those wrappers go away, but SdcRenderer has no such method, so here I simply rename getPageTotal to getPageCount.

The bodies stay exactly as they are. This is a pure rename, and behaviour must not drift. Doc comments that name the old methods should probably be checked. Callers anywhere in the project that still use the old names need a sweep. A test should confirm that getPageLayout still returns null for a negative index and that deactivate still clears the cached bitmap.